PossiblePlacement calls helpers by opaque short names, such as Strings.d and Logger.error, that say nothing about what they do. Other files in the project are being moved to descriptive names. These calls should use the readable, intention-revealing names, so that callers can understand the code without looking up each helper. The date-parsing, status-string and facility-string behaviour must stay exactly as it is.

In PossiblePlacement, the two date getters parse dateRequested and desiredMoveDate with DateUtil.isoDateFormat. On a ParseException they log through Logger.error and fall through, returning retVal. getStatusAndReasonString and getFacilityNameWithRoomInfo start from Strings.d applied to a possibly null description or facName, and then append ", "-separated parts only when TextUtils.isEmpty says those parts are non-empty. Strings.d is clearly meant to turn null into "". Guava's nullToEmpty does exactly that, and a sibling adapter already makes the same switch from Strings.d to Strings.nullToEmpty. So I am using the library's real method name rather than adding a local wrapper.

For logging, I am calling Logger.logError. I should check that the Logger class this file imports actually provides logError with a (String, Throwable) signature. Another file is also moving its Logger import to crm.logging, so this file's import may need a look too. Behaviour should not change: a null status description still yields "" before ", reason" is appended, and a null facName still yields "" before room and bed. A test could pin down both null cases and confirm that an unparseable date still returns retVal without throwing.